The reading plan detail screen's code refers to its views by one-letter names such as `e`, `r`, `p`, `o`, `d`, `n` and `m`. The same is true of the shared title bar and of neighbouring plan and homework screens. Nobody can tell from the code which view is the share button, the delete button, the plan name or the book grid, so every edit means checking the layout. I want each view to have a name that says what it is. The screen must look and behave exactly as it does now. Other screens that use the same title bar must keep working.

`ReadPlanDetailActivity` works entirely through `mBind`, and every field on it is a bare letter. `init` sets the title through `mBind.e.c`, which is an included title bar with an inner text view. It configures the grid of books on `mBind.r` with a `GridLayoutManager` sized by `getRomSize`, a `MySpaceItemDecoration` and `createBookListAdapter`. `initClick` wires the back arrow as `mBind.e.a`, share as `mBind.p`, modify as `mBind.o` and delete as `mBind.d`. When a detail response arrives, the plan name goes into `mBind.n` and the "进度: 第x/y天" progress text into `mBind.m`. The logic is fine. The names are the problem, and they come straight from the view ids in the layout, because data binding turns each id into a field.

So the fix belongs in the layout ids, not in the Kotlin. I could keep the letters and add comments, or alias them with local vals such as `val shareButton = mBind.p`. That would leave the generated binding unreadable everywhere else and would drift as soon as someone touches the XML. I'll rename the ids themselves. The generated `ActivityReadPlanDetailBinding` will then expose `layoutTitle`, `rvPlanBooks`, `tvDeletePlan`, `tvModifyPlan`, `tvPlanName`, `tvPlanProgress` and `tvSharePlan`. The names follow a type prefix plus purpose, so a reader knows from the name alone whether a view is a TextView, a RecyclerView or an included layout.

The title bar is the part with reach. It is an include with its own binding, and inside it the back arrow is `a` and the title text is `c`. If I rename those to `ivBack` and `tvTitle`, every screen that includes it breaks until it is updated. `CreateHomeWorkActivity` uses `mBind.k.c` for its title, and there are probably others. I also want the include id itself to be `layoutTitle` in each host layout, so callers read uniformly. While I'm at it, `PlanJoinActivity` and `CreateHomeWorkActivity` have the same problem on their own screens. For example, PlanJoinActivity's `p`/`f` dropdown pair becomes `layoutRepeatMenu`/`ivRepeatArrow`, so I'll rename those in the same pass. All references to the renamed fields, in Kotlin and in any XML that points at them, need a project-wide search. That includes constraint targets, `layout_below` and similar attributes in the layouts, which otherwise silently dangle.

Behaviour must stay identical. I'm only changing which name a view is reached by. The click handlers, the share path and title built from the detail, the delete confirmation dialog and the progress string keep the same code. One risk is swapping two ids during the rename. `o` and `p`, or `n` and `m`, are easy to cross, and the result would compile cleanly yet wire modify to share or put the name in the progress slot. I'll map each old letter to its new name against the layout before editing.

The build is the main check, because any missed reference fails to compile. Beyond that, a test or a manual pass should confirm the following. The title reads "计划详情" and back closes the screen. The plan name and the progress text land in the right views after the detail loads. Share, modify and delete each trigger their own action and not a neighbour's. The book grid still lays out and responds to item clicks. The homework and plan-join screens should also still show their titles and toggles correctly.